In the cancellation-check screen, two local names do not say what they hold. One is `dp`, which is really the card image width in pixels. The other is the observer parameter `aLong`, which is really the countdown's remaining seconds. Both make the sizing and countdown code harder to read and easy to misunderstand. I'd like these renamed to say what they mean, with no change to how the screen looks or behaves.

The image-sizing code takes half the screen width, subtracts `dip2px(18)`, and stores the result in a float named `dp`. It then derives a 33:21 height from it. The value is a pixel width, not a dp quantity, so the name actively misleads anyone reading the layout math. I'll call it `imageWidth`, which matches the existing comment that describes it as the card image width. In the time LiveData observer, `onChanged(Long aLong)` gets a value that is compared to zero to decide whether to re-enable `btnGetCode`. The same value is also interpolated into the "重新获取(…s)" label. `secondsLeft` describes that directly.

This is purely a rename within local scope. The `onChanged` signature keeps its `Long` type, so the `Observer<Long>` contract is unaffected. Every use has to change with it: the height calculation, the `<= 0` check, and the string concatenation. Otherwise the file won't compile. Because no logic moves, there is no edge case to reconsider: a zero or negative count still enables the button, and a positive one still disables it with the count shown. A test, if any, would only need to confirm the same button text and enabled state for a positive and a zero value. It should also confirm that the card image height stays at the same 33:21 proportion as before.